The VIP center screen calls setter methods on the draggable VIP pack entry layout to place it at its start position. Switch those calls to Kotlin property assignment, to match the layout's current API and the rest of the codebase. The start position must not change.

When the VIP pack activity entry comes back, the code sets a start position on vipPackEntryLayout. It uses 70% of the screen height for the Y value, and for the X value the screen width minus 110 dp converted with DensityUtils.dpToPx. It calls setLastChildY and setLastChildX directly. Then it makes the layout visible and sets the red dot from redPoint. Many neighbouring files are being moved to current view and binding APIs in the same pass. Here that probably means the layout now exposes lastChildX and lastChildY as Kotlin properties, so plain property assignment is the idiomatic form.

I will assign lastChildY and lastChildX and keep both expressions exactly the same. That includes the toInt truncation and the 110 dp offset. I also keep the order: both positions are set before visible becomes true, so the first layout pass uses them. I still need to check that the layout class has lastChildX and lastChildY as writable Int properties, so this compiles and stores the same values. A check should confirm that the entry still appears at the same spot.